The REST client's JSON handling needs to go through the project's own Gson-based body converter, not Retrofit's stock GsonConverterFactory. That way request and response bodies are handled the way the app needs, while GraphQL conversion keeps working as it does now.

Right now ApiProvider builds its Retrofit instance in a fixed order. It adds the optional graphConverter first, then GsonConverterFactory.create(gson), then the optional call adapter. Every non-GraphQL body therefore goes through the stock Gson factory. That leaves no place to adjust how bodies are serialized or parsed. I want a converter in the project's own graphql.converter package, next to GraphConverter, that still takes the same configured gson instance. That way the existing type adapters, such as the ones probably registered for Date, keep applying.

I'll make GsonBodyConverter a Converter.Factory and put it in the same slot. The graph converter still runs ahead of it, so GraphQL requests are matched first. Because this factory is the catch-all, it has to accept any type, just as the stock one does. The old import goes. A test should check that a plain JSON response deserializes as it did before, and that GraphQL calls still reach GraphConverter.